The `onStart` override in `DigitTrainServ` names its parameters `_Intent` and `_startID`. These underscore-prefixed, oddly capitalised names break the project's usual Java naming style and are awkward to read. Related settings code is getting the same cleanup. Behaviour must stay exactly the same.

`onStart` in `DigitTrainServ` first stops the running thread, then reads the `TSIDX_DIG` int array from the intent into `featureIndexes`, and falls back to null when the intent is null because of a sticky restart. After that it takes `lock8k`. The parameters are named `_Intent` and `_startID`. I'm renaming them to the conventional `intent` and `startId`, which match the Android framework's own naming and fit the rest of this pass, where `DigitSettingPage` also gets clearer local names such as `lengthLabel` and `digitUnit`.

This is a pure rename with no change in behaviour. Only `featureIndexes` uses the intent in the lines I'm touching. The null check on the intent and the ordering of `stopThread()` before the read both stay as they are. Any other uses of `_Intent` or `_startID` in the method still need a look so nothing is left dangling. No new test is needed beyond confirming that a null-intent restart still yields null `featureIndexes`.